When a game screen is recreated, for example on rotation, the game fragment adds a fresh health-points board every time its view is built, even if one is already there. A recreated game should keep a single board and still play and end normally.

Right now, whenever onCreateView runs inside GameActivity, GameFragment unconditionally adds a new HealthPointsFragment to health_point_host_fragment under FRAGMENT_INDICATOR. After recreation the child fragment manager has already restored the earlier board under that tag, so another one gets stacked into the same container. The fix is to add the board only when findFragmentByTag(FRAGMENT_INDICATOR) returns null. This is better than replacing it, because the restored instance keeps its state. The commit still uses commitAllowingStateLoss.

The same restore path probably affects other places. A fragment recreated through its no-argument constructor has a null listener, so the finish and start callbacks need to fall back to GameActivity. The pre-game slider should also go through the child manager. A test should recreate the activity mid-game and check four things: the same Game is kept, the pre-game screen stays gone, there is exactly one board, and the results are counted only once.